When the file count field in the SEI info pack form is empty or not a valid number, the request falls back to a hard-coded 5000. That default should follow the presenter's own limit on info packages, so the two cannot drift apart.

When the request is built, `maxFileCount` comes from `getIntSaveWithDefault(this.fileCntTF, 5000)`. The literal 5000 is a separate copy of a limit the presenter probably already expresses as `MAX_IP_NUMBER`. If that limit changes, the fallback for an empty or unparsable `fileCntTF` silently keeps the old number. I will pass `MAX_IP_NUMBER` instead. No other file changes, so the constant is probably declared in this class already. I still need to confirm it is an int, or at least fits the parameter of `getIntSaveWithDefault`.

I will leave `maxFileSize` with its 250L default, since nothing ties it to this limit. The comment above still mentions 5000 files. I need to check the constant's value and reword the comment so it does not go stale. A test should leave `fileCntTF` blank, and then fill it with non-numeric text. In both cases `maxFileCount` should equal `MAX_IP_NUMBER`, and a valid entry should still win.